The recursive directory walker `Arbol` takes its operating mode as a single-letter parameter named `d`, and that same letter is used throughout the body to pick between tree-size listing, big-file listing and name search. Someone reading or maintaining this method has to work out from the comparisons against 1, 2 and 3 what `d` means. The parameter should have a self-describing name. This is a readability cleanup with no change in behaviour.

`Arbol(path, nivel, corte, cadena, d)` walks a directory. For each subdirectory it recurses with the same last argument. It then branches on that argument. With 1 it adds every file's length to the total and, while `nivel < nivelc`, prepends subdirectory lines whose size is at least `corte` to `st_arbol`. With 2 it lists files whose length is at least `corte`. With 3 it lists files whose lowercased name contains the lowercased `cadena`. The name `d` says nothing about this. It sits next to `nivel`, `corte` and `cadena`, which are all meaningful, so `d` is the odd one out and makes the method harder to follow.

I'm renaming it to `modo`, because the value selects a mode, and using that name in the signature, in the recursive call and in every comparison against 1, 2 and 3. The positional signature keeps the same types, so callers elsewhere in the class don't need to change. I could introduce named constants or an enum for the three modes. That would be a broader edit touching every call site, and here I only want the parameter's role to read clearly.

Every occurrence of `d` inside the method body has to be replaced, or it won't compile. That makes it easy to catch a missed one. No logic changes, so the existing behaviour is what a check should confirm. Running the three modes on the same directory should produce the same `st_arbol` text, the same `n_fich` count and the same returned total as before.